In BroadKnifeTest, the vars() helper stores the connected player in a local variable whose only job is to fetch its PlayerVariables capability. This needs an extra import and adds clutter to the test file. The helper should read as one direct expression that returns the same capability as before.

Right now vars() gets the player from server.connectedPlayer() and assigns it to a ServerPlayer local. It then calls getCapability with TimberFramesModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, and ends with orElse(null). The local is used only once, so its sole effect is to pull in the net.minecraft.server.level.ServerPlayer import. I'll chain the call straight off connectedPlayer() and drop that import. Keeping the variable and just using var would be the other option, but it still leaves an extra line for no benefit.

Behaviour must stay exactly as it is. The same capability lookup runs and the same null fallback applies, so a missing capability still gives null to the callers. I should check that nothing else in the file still refers to ServerPlayer before I remove the import. No new test is needed. The existing BroadKnifeTest cases that go through vars() should still compile and pass without changes, and that confirms the refactor kept behaviour the same.